The contract between the secret-keeper passkey login screen and the presenter that requests the reset OTP has meaningless names. The interface is JsonEventSinkJ, and its callback onJsonAl says nothing about the event it reports. Anyone reading the login activity or OtpRequestHandler cannot tell what the callback means without tracing calls. The interface and its callback should be renamed so they describe the screen and the "reset OTP sent" event. Behaviour must not change.

Today ActivitySKLogin implements JsonEventSinkJ, which extends LifecycleSink. Its only method of its own is onJsonAl(JSONObject). OtpRequestHandler keeps a reference of that type. In onJsonAg it hides progress and forwards the JSON to onJsonAl. The activity's handler checks for a non-empty "var" field, decrypts it with AesCrypto and parses an SKOtpPojo. So the callback really means "the reset-passkey OTP response arrived", and the view is the secret-keeper login screen. I'll rename the interface to SecretKeeperLoginView and the method to onResetOtpSent. I'm keeping it in the contract package and leaving LifecycleSink as the parent.

This is a pure rename. The callback body, the JSON handling and the PairJsonSinkB side (onJsonAg) stay as they are. Renaming PairJsonSinkB and the other odd names is a separate job. The interface declaration, the activity's import, implements clause and override, and OtpRequestHandler's import, field, constructor parameter and call site all have to change together. Before finishing, I still need to search for any other implementers or users of JsonEventSinkJ. A compile pass is the main check. A small test could confirm that OtpRequestHandler.onJsonAg calls hideProgress and then onResetOtpSent with the same JSON object.